Picking a transfer amount in the transfer dialog should go through the app's shared action handler, like the dialog's other actions, instead of the dialog handling it on its own. After the pick, the chosen amount should be highlighted in the list and the send list should scroll to it. This keeps the dialog's click and selection behaviour in one place with the other shared actions.

Right now the default kind in `ActionHandler.invoke` does nothing and returns `VoidResult.INSTANCE`, because `TransferDialog.selectValue` handles the pick itself. I am moving that work into this branch. The transfer submit in `ClickDispatcher17` kind 8 and the result handling in `ResultFunction` are moving the same way. For this to work, `TransferDialog` has to expose `gprsAdapter` and `binding` as `@JvmField` fields so the handler can read them directly. I could keep calling a dialog method from here, but the point is to stop the dialog owning this logic, so `selectValue` probably goes away or needs a look.

The branch casts `target` to `TransferDialog` and unboxes `obj` as an `Integer` position. If `gprsAdapter` is non-null, it sets the selected position and calls `notifyDataSetChanged`, which refreshes the whole adapter rather than the two changed rows. The scroll happens even when there is no adapter. A null `binding` throws `NullPointerException` before the scroll. A null layout manager on `sendList` just skips the scroll. A test should check that picking a position highlights it and scrolls `sendList` to that index, that the scroll still happens when `gprsAdapter` is null, and that a missing layout manager causes no crash.